In PhotoTest, the code that turns an ARGB pixel array into compressed image bytes is written out twice: once inline in the test that builds a red-and-gray 1000×750 screenshot, and once at the end of the helper that makes random-pixel images. The duplication should go so that both paths share one way of encoding images, keeping the tests shorter and consistent.

Right now one test fills `shot` with red in the top-left block and gray elsewhere. It then creates a `ByteArrayOutputStream`, builds an ARGB_8888 bitmap of 1000 by 750, and compresses it to JPEG at quality 90 before passing the bytes to `answer`. The helper further down that fills `pixels` with random opaque colours ends with the same three steps, using the caller's format.

I'll pull those steps into a private static `encode(format, pixels, width, height)` and have both places call it. The random helper just returns `encode(format, pixels, width, height)` after filling the array. This keeps quality 90 and ARGB_8888 in one spot, so the two paths can't drift apart.

Behaviour stays the same. The JPEG test still compresses at 90 with the same dimensions, and the random helper still honours its format argument. No other code needs to change. The existing tests themselves pin this down: the red-region assertions on `ImageView_Sum01` should pass unchanged.